The exam-form screen's presenter still calls the API service by older local names: createOrder, getTiDan, submitForm and getSubjectTest. The service interface is organised around its real endpoint names, so these calls no longer line up with it. createOrder is worse than the others, because elsewhere it stands for two different order endpoints. The presenter should call the correct endpoint for each action, so that ordering, form checks, form submission and paper checks reach the right server call.

ExamFormPresenter makes four calls through LoggingApiClient.getApiService(), and each builds a params map first. One creates an order with the fixed "questionForm" type and expects an OrderEntity. One checks a form by userId and formId and expects a TiDanEntity. One submits a form by formId with type "questionForm" and an otherId and expects a String. The last checks a paper using formInfoId and expects a SubjectTestEntity. Those local names no longer match what the interface exposes. createOrder is the risky one: for some callers it means createPayOrderByType and for others createUserOrder. This presenter belongs to the createPayOrderByType group, as do OrderPresenterImpl and CoursePresenter. getTiDan maps to checkQuestionForm, submitForm to favoriteByType, and getSubjectTest to checkNewPaper.

I only rename the calls. The arguments, the "questionForm" literal, the schedulers, the bindAutoDispose binding and the observers all stay exactly as they are. The alternative is to keep alias methods on the interface, which would keep the createOrder ambiguity alive, so I go straight to the endpoint names. favoriteByType is an odd fit for a form submission, so I still need to confirm that its parameters and String return type suit this call. I also need to check that each endpoint's return type matches the entity its observer expects. PaperPresenter, HomePresenter and the other callers move to the same names together. A test should mock the service and assert which endpoint each presenter method invokes, with the params map passed unchanged, and especially that orders here go to createPayOrderByType and not createUserOrder.